The tag icon table in PushPacket lists raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which icon each tag uses. Each entry should point to its named drawable, so the icons stay correct and readable.

PushPacket.iconIds is a static int array of fourteen hardcoded literals in the 2130837xxx range, indexed by tag. Those values are only valid for one particular build of R. If a drawable is added or removed, aapt assigns new IDs, and every tag can end up showing the wrong image or none at all, with no compile error. The same pattern shows up in the adapter, SmileyParser, SkinManager and the service, so I am fixing them together. Here I import com.weltanix.app.R and replace each literal with its R.drawable name: push_busi, push_feed, push_missmsg, and so on through push_update.

I keep the array's order and length unchanged, because callers probably index it by tag position. Every number has to map to the drawable it resolves to today, not the one a name suggests. A test should confirm the array still has fourteen entries and that each one resolves to an existing drawable. If possible it should also check that each entry matches the intended icon for its tag.